When a signed-in user's session has expired, saving the profile shows the server's raw answer ("Unauthorized"). Toggling notifications in settings shows a generic "something went wrong" message. Neither tells the user what to do. Both screens should show the app's "please log in again" message. The rejected change must not be stored, and the notification switch must flip back. When the server cannot be reached at all, the switch should also revert and show the network connection error. Separately, the profile tests should deliver picked résumé files the way the system document picker really does.

Right now the expired-token profile test, aRefusedSaveShowsTheServersAnswer, expects the literal "Unauthorized" after submitting from the third tab. That pins down the raw server text as the behaviour. The settings test likewise expects something_wrong_msg for a refused toggle. Probably the error path just surfaces whatever comes back or falls back to a generic string, with no separate handling for an ended session. I want the tests to describe the outcome the user should get. A refused save after the session ended shows R.string.login_again_msg. I rename the test to say that. The server-side radius must still read 25, so nothing was written.

In settings, the same login_again_msg replaces something_wrong_msg. The checkbox must still be checked and is_notify still true. I also add a case where the server is stopped before the click. That must show network_connection_error and leave the switch checked. This keeps "cannot reach the server" apart from "the server refused you". Collapsing both into one generic message is exactly what I am moving away from.

The résumé uploads currently answer the ACTION_OPEN_DOCUMENT request with an Intent whose data is Uri.fromFile. A real picker never hands back a file URI; it probably gives a content URI whose display name comes from the content resolver. I'd rather build that reply once in a shared helper next to AppHost and SignedIn. Then every test that picks a document goes through the same realistic path instead of repeating Intent construction. The tests should still pin down three things. The attached name reads "resume.pdf". A .docx is rejected with error_file_format, and intro_text stays null. I need to check whether the Uri import in this file is still used elsewhere once these calls change.